The instant approval difficulty row has no page for choosing a level. When a level is picked, the pick is saved outright, even while a protective mode such as long sentences is on. The row should list its levels, with the stored one (or Quick) selected. Under a protective mode, picking a level should go through the row's request flow like the row's other changes.

Right now BlockerViewModel.logEvent hands the key and the plan's SKU to updateSwitchStatus as the message, so a plan pick is written directly. Other changes to a setting row go through app.blocker.ui2.applyNumberValue. While a protective mode is set, that turns the change into the row's request. Otherwise it stores the change. A level pick should behave the same way, so that choosing a harder or easier level under long sentences becomes a request rather than a silent switch. I'll have logEvent look up the row in accountabilityItems whose valueStoreKeyFirst equals the key. Then I'll call applyNumberValue with the row's numberValue and a copy carrying the SKU as both customMessage and editValue. I'm using first, so a key with no matching row would throw. That is acceptable because only the difficulty row calls it.

The row also needs its page. InstantApprovalLevels draws the plan card from instantPlan, with QuickPlan.key when nothing is stored, and SettingActionLambda shows it for INSTANT_APPROVAL_DIFFICULTY. PlanSkuUpdater becomes a functions.ClickAction. A test should check three things under long sentences: the stored level shows as picked, pressing Hard creates no immediate change, and the request that is eventually created carries 50_instant_approval.